Several scanner protocol behaviours are unreliable, and the in-memory UART used by the handler tests is too rigid to show it. When a message listener throws, the failed message seems to stay in the buffer and gets glued to the front of the next one. Once a chunk arrives while disconnected, the splitting loop stops, so a later connection gets no messages. Terminator changes are not checked against the UART. An event whose code is a single digit probably loses part of its payload. I want each of these fixed and covered by a test, so reconnects and listener errors stop silently corrupting or dropping scanner traffic.

The in-memory UART in the handler tests is fixed today. `isConnected` is always true, `isTerminatorWritable` is always false, and `changeTerminator` is an empty task. A test built on it cannot disconnect the link. It cannot make the handler take the path where the terminator is writable. It also cannot tell which terminator was requested. Before I can pin down the fixes, I need to make these three things controllable. I'll turn `isTerminatorWritable` into a constructor parameter that defaults to false, so the existing tests behave as before. I'll back `isConnected` with a volatile `connected` flag. I'll record every requested terminator in a `terminators` list.

In `UARTPacketMiddleware`, the splitting loop has two faults. The listener call and the buffer reset sit in the same task body. When `onMessage` throws, the reset never runs, so the failed bytes get prepended to the next message. Wrapping the reset in a `finally` fixes that. The second fault is that the loop is guarded by `while (service.isConnected)`. One chunk handled while disconnected ends the loop for good, even though the middleware outlives the connection. I'll let it run forever instead. To keep the promise that a partial buffer is thrown away on disconnect, I'll clear the buffer after appending the rest of each chunk whenever the service reports it is disconnected.

The test for this needs to be deterministic about when the middleware has actually seen the disconnect. Flipping `connected` back to true straight after feeding "EF" could race: the loop might read the flag only after it is true again, and the test would then prove nothing. I'll log every read of `isConnected` into `connectedReads`. The test then waits until `false` appears there before reconnecting and feeding "GH". The test also feeds "AB" with a listener that throws for exactly that text, and expects "AB" then "CD" as separate lines. That confirms a listener error does not leave the failed message leaking into the next one.

For the terminator, `MellaNorHandler.changeTerminator` currently assigns `terminatorResult` from inside the task. Two calls made in quick succession can both see the same "previous" task, or none at all, so ordering isn't guaranteed. The handler will capture the previous result while synchronized and store the new task right away. On the test side, I'll build the UART with a writable terminator and an ACK reply for `ChangeTerminator`. The test asserts that the call succeeds and that exactly one terminator, 0x0A, reached the UART. It is a modest check, but it proves the request actually goes through to the UART instead of being accepted and dropped.

The single-digit event code is a parsing fix somewhere in the event decoding. I still need to look at exactly where the code length is derived. The test feeds "+5BatterySOCChangedEvent55" and expects a battery level of 85. If the parser assumed a wider code and ate a payload character, the level would come out wrong or the event would fail to parse.

These changes come bundled with others, among them the connection manager's handling of shutdown and touch events, and an iterator test for the synchronized list. Those have their own tests. In this file I only need the UART extensions and the three new tests. The new tests wait with the existing `poll` timeouts and `waitUntil` rather than fixed sleeps.